FillToolController still refers to the old AppResources resource class and imports WorkspaceManager from the old workspace package. Elsewhere in the project both have moved: WorkspaceManager is now imported from MapValueLookup, and resource ids come from R. The controller should compile against those locations and keep showing the same cancelled and already-filled messages.

Today FillToolController imports workspace.WorkspaceManager, and it maps fill-tool error codes to message ids through AppResources.string. ERROR_CODE_CANCELLED gives filltool_cancelled and ERROR_CODE_ALREADY_FILLED gives filltool_already_filled, and both clear the error. Other files now import WorkspaceManager from the MapValueLookup package instead of workspace, serialization, reporting or lookup. Some Kotlin callers import com.evnenor.evnenor.R under the alias AppResources, which suggests the generated resource class is R. In this Java file the neatest fix is to import R directly and write R.string.*. An alias is not an option here anyway, since Java has no import aliasing.

The switch logic stays as it is. Only the class that the message ids are read from changes, so each error code still maps to the same string names. I still need to check the rest of the file, including the out-of-memory branch and anything below it, for other uses of AppResources. Each one must move to R, or the file won't compile. A test, or at least a build check, should confirm that the cancelled and already-filled codes still give the right message ids with a null error.